The publish flow in PublishJob builds its journal link from a Pair2 type that the Java sources should not depend on. Kotlin files now pull in kotlin.Pair under the alias Pair2, and a Kotlin import alias does not exist for Java. This Java code needs to use the standard kotlin.Pair directly so it compiles and stays consistent with the rest of the codebase.

Right now, when a journal is selected, PublishJob declares journalLink as Pair2 and fills it with a new Pair2 holding the journal id and the URL from FeedHelper.journalLink. When nothing is selected, journalLink is null. The Kotlin files are switching to an alias of kotlin.Pair named Pair2, which suggests the standalone Pair2 type is on its way out. An alias only works in the Kotlin file that declares it, so Java cannot see it. That leaves importing kotlin.Pair and writing Pair as the only clean option. Keeping a separate Pair2 class alive just for Java would leave two pair types that no longer match.

The null branch and the order of the values (id first, URL second) stay the same. I'm doing the same swap in DataMappers and StateSetter2. Whatever reads journalLink later probably expects kotlin.Pair, and that still needs a look. A test should confirm that a selected journal produces a Pair whose first value is the journal id and whose second is the URL.